The note tests assemble their own description of a note stack: they read the item's tooltip lines through Minecraft's tooltip API, join them with " | " and append "@" plus the max stack size. This duplicates knowledge the example host ought to own, and "@15" is cryptic. We want tests to get an item's description from the host in one shared, readable form, with the stack size written like "(1 of 15)". Other test helpers that are copied between test classes, such as building a journal with pages and capturing drawn screen text, should also live in one shared place.

Right now the private look helper in NoteTest builds an ItemStack via play.note(page). It walks getTooltipLines with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, joins the lines, and appends " @" with getMaxStackSize. That ties the test to the tooltip API and invents a format only this class understands. I want look to become a single call to ExampleHost.describe on the stack. The assertions then read "Note | Empty (1 of 15)" and "Note | Words: 2 (1 of 1)". The tooltip lines themselves don't change; only the stack-size suffix changes form. Probably the "1" is the stack's count and "15" the max stack size. I need to check that describe really does this, and that it keeps the " | " separator and puts a single space before the parenthesis.

Once describe does the work, NoteTest no longer needs the Component, Item, ItemStack and TooltipFlag imports, and it gains an import of example.ExampleHost. The same cleanup applies elsewhere. DataTest and JournalTest each build journal stacks with JOURNAL_PAGES by hand, so that moves into a static Play.withPages(item, pages). JournalTest and NotePictureTest each subclass GuiGraphics to capture drawString calls, so that moves into Play.drawn(), which returns "text@x,y#colour". NotePictureTest already matches that full format. JournalTest only wants the text, so it cuts each entry at the last '@'. That cut still works when the text itself contains an '@'.

The tests should pin down the four existing cases: an empty page with stack 15, a words-only page, a page with a picture and zero words, and a page with a blank body plus a non-empty drawing byte array, which should still show "Words: 0" with stack 1.